The application class registers for process lifecycle events and implements its observer through types whose names (`c_2`, `k_2`, `t_2`) and single-letter callbacks are unclear. Nobody can tell which callback shows the app-open ad, and it depends on internals that may not survive a library update. The app should show the app-open ad when it comes to the foreground, using the standard AndroidX process lifecycle.

The app's core library also has to be initialized as soon as the application starts, before activities, preferences or database work rely on it.

Right now `MyApplication` implements `Application.ActivityLifecycleCallbacks` and an interface named `c_2`. It overrides six methods, `a`, `b`, `d`, `e`, `f` and `g`, each taking a `k_2` owner. Only `g` does anything: it asks `appOpenAdManager` to show the ad over `currentActivity`. Near the end of `onCreate`, just before `appOpenAdManager` is created, it registers itself through the chain `t_2.k.h.a(this)`. From its shape and the surrounding comment, that chain probably amounts to adding this object as an observer on the process lifecycle. Because the ad should appear when the app returns to the foreground, I read `g` as the start callback. The other five are empty, so the exact mapping of those is harmless.

I plan to implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The six callbacks become `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onStart`, taking a `LifecycleOwner`. The ad call moves into `onStart`. I am keeping the empty overrides rather than dropping them, so the class still reads as a full list of the events.

Registration order matters. `appOpenAdManager` is still created after `addObserver`. `addObserver` may replay the catch-up events synchronously, but the process lifecycle probably only reaches STARTED once the first activity starts, after `onCreate` has returned. So `onStart` should not find a null manager. I still need to check that the build pulls in the lifecycle-process artifact. I also need to check how `showAdIfAvailable` behaves when `currentActivity` is still null.

Separately, `onCreate` should initialize the core library right after `super.onCreate()`, before the activity callbacks, preferences and database setup that may depend on it.

A test should check three things:
- Starting the app initializes the core library.
- The observer is registered.
- Moving the process to started triggers exactly one show attempt and no other event does.